The confirm-payment bottom sheet still targets an older effect and component API. The close button and the cancel dialog's confirm send CloseLik. Dismissing the dialog sends HideCancelAlert. The content pieces take generic model/onEffect arguments. Once the payment effect set is reorganised into grouped cancel and confirm flows, the screen has to send the matching effects so that close, confirm and cancel keep working.

Today the sheet's close button and the cancel alert's confirm both send ConfirmPaymentEffect.CloseLik. Dismissing the alert sends HideCancelAlert. PrimaryButton and CancelButton get the whole onEffect lambda and pick their own effects. The reorganised effect hierarchy probably nests these under Cancel and Confirm. The child composables also now take named parameters like content, button and explicit click callbacks, so the screen no longer compiles against them. I'm moving the choice of effect up into this screen.

Close and alert-confirm both map to Cancel.Start, so they keep behaving the same, and the comment has to say so. The primary button maps to Confirm.Start. The cancel button maps to Cancel.ShowDialog. Dialog dismiss maps to Cancel.CloseDialog. Visibility still depends only on state.isCancelAlertShown, so the reducer must clear that flag on CloseDialog and probably set it on ShowDialog. I'll check that in the state handling. I'm passing explicit callbacks rather than onEffect because the children then stay independent of the effect type. A test should click each control and assert the exact effect that arrives. It should also check that the alert shows and hides as the flag changes.